At the end of buying a connection, the pick-up slot screen does not finish the job properly. When the prospect lookup or the slot update fails, the user should see an alert with the backend's message. When the slot is confirmed, the cart should open with the plan details the user chose, so the purchase can be paid for.

In the response handler for the prospect lookup and WS_PROSPECT_UPDATE, the screen reports every failure that has a non-null response through the static Dialogs.showAlert. This covers a non-200 or mismatched response, and the case where the update succeeds but the cart is not opened. The activity also has a `dialogs` instance, which is probably the helper tied to this activity. The static call probably either doesn't resolve or shows nothing on this screen. I'll switch all three failure paths to `dialogs.showAlert` with the same message, title and button texts. A null response still raises no alert; that branch stays as it is.

The cart launch sends `plans` under the "Plans" extra. The plan data this screen actually received is probably `planDetails`, which is likely what CartActivity expects to read back. I'll pass `planDetails` and leave the other extras alone.

A Robolectric test driving the whole flow should pin down two things. A failing update must leave a visible alert carrying the backend message, checked through ShadowAlertDialog. A confirmed slot must start CartActivity with "Plans" holding the chosen plan details, next to Amount, Prospect and SelectedPackage.